Boss Pokémon sometimes end up with more EVs than they should. The random EV spread fills only the first few stats. Any stats left over keep whatever EVs the Pokémon already had, so the total can go past the intended cap. Separately, an unrecognised item id in the boss config replaces the boss's held item with nothing. Both should leave a clean, predictable boss.

The EV assignment in BossConfig shuffles the stats and then spends MAX_EV_TOTAL across them, giving each one at most MAX_EV_PER_STAT. Once remainingEVs reaches zero the loop breaks. Per the existing comment, with 510 and 252 the first two stats get 252, the third gets 6, and the last three are never touched. Any EVs already on those stats stay, so the boss can exceed the total. I will keep the early exit. Just before it, I will zero out every stat in shuffledStats after index i, using a subList from i + 1 to the end. If the budget runs out on the final stat, that subList is empty, which is fine. A test should prefill all stats with EVs, run the spread, and check two things: the sum equals MAX_EV_TOTAL, and the untouched stats read 0.

In setHeldItem, the registry lookup through method_10223 probably returns the default entry, air, for an unknown id rather than null. So the null check is not enough, and a typo in the config swaps in an empty stack. I will also compare against class_1802.field_8162 (air), which needs a new import, so the current held item stays in place. A test should pass an unknown identifier and confirm the held item is unchanged.